If the user leaves the search reports screen while a search or next-page request is still loading, the request is cancelled and the spinner disappears. On return, nothing reloads, so the list stays empty or the next page never arrives. Returning to the screen should retry the interrupted request at the same offset. Separately, a failed request should leave pagination able to retry and should clear the spinner the same way the rest of the screen does.

Right now onPause disposes the expert balance subscription. While refreshLayout is refreshing, it also cancels every Volley request tagged TAG, and then it calls setRefreshing(false). The cancelled work is simply lost. The fragment records nothing about which offset was in flight, and onResume only re-subscribes to the balance and notifies the adapter. The error callback in searchRequest has a related problem. It turns off the spinner by calling viewBinding.refreshLayout.setRefreshing(false) directly, which skips the fragment's own setRefreshing helper. It also never resets paginationScrollListener's loading flag, so after a failure the scroll listener probably thinks a page is still loading and never asks for more.

My fix is for searchRequest to store its offset in lastRequestOffset. When onPause actually cancels something, it copies that offset into cancelledOffset, which uses -1 to mean nothing pending. onResume checks for a value of zero or more, clears it first, and then calls searchRequest with the saved venue and query. Clearing it first means a resume with no cancellation issues nothing. I could instead re-run a fresh search from offset 0 every time, but that would throw away pages the user has already scrolled through. Replaying the exact offset is better. The condition is tied to isRefreshing(), so a completed request is never replayed.

The error path should call paginationScrollListener.setLoading(false) and setRefreshing(false). A test should cover several cases. Pause while loading offset N, then resume, and exactly one request for N goes out. Pause while idle, then resume, and no request goes out. After an error response, scrolling can trigger another page load.